The view-binding classes for our activities, including NoteActivity's, do not build cleanly against ButterKnife's public API. They call an unclear helper and never implement the Unbinder contract. They should bind topbar and content through the library's standard view lookup and properly satisfy Unbinder.

Today the NoteActivity_ViewBinding constructor fills target.topbar and target.content through c.c from the unclear package butterknife.b. It passes the source view, the id, a "field '…'" description and the expected class. The class declares that it implements Unbinder but defines no unbind method, so it probably does not compile. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. That keeps the ids, the error-description strings and the types exactly as they are.

For unbind I will add an empty override. This matches the existing binding, which stores nothing and clears no fields. The same rewrite is needed in the sibling bindings for MainActivity, NoteEditActivity and ArticleDetailActivity1, and probably others I still need to check. A test should confirm that both fields resolve to the right types from a layout, and that a missing id fails with the field description.